Brightness bounds for Hue lights (a minimum of 1 and a maximum of 254) are written as bare numbers in the color picker, the brightness-only picker, the lights list, the room and header sliders, and the group controls. A maintainer wants every place to use one shared source for these limits, so they cannot drift apart and the code reads clearly.

In LightColorPickerViewModel, onBrightnessChanged clamps the slider value with coerceIn(1, 254) before it sends a LightState that switches the light on. The same 1 and 254 appear in the lights list, the brightness-only view model, the group power controller, the average-brightness math, and several slider setMax calls and percentage conversions. Nothing says these numbers are the bridge's brightness range. If one copy is changed and the others are not, a slider could allow values the light rejects, or the percentages could stop matching. The Light class in the SDK wrapper's device.light package is the natural home, so I'll use Light.MIN_BRIGHTNESS and Light.MAX_BRIGHTNESS. These constants still need to exist there with the values 1 and 254.

In this file I'll import Light and use the constants in the clamp. Behavior stays the same. A value of 0 still becomes 1, anything above 254 becomes 254, and isOn is still set to true. I'm not touching the percentage floor in brightnessToPercents, because that floor is 1 percent, not a brightness value. A test should confirm that 0 maps to 1, 254 stays 254, and a value above 254 is capped at 254.